VideoActivity no longer fits the base activity it extends. The shared BaseActivity lifecycle hooks are now initViews(), bindListeners() and restoreState(Bundle), and the live video fragment has changed. VideoActivity should implement the new hooks and host the live video fragment. Every key, Back included, must still reach the fragment's view model first, and Back must keep returning false without calling super.

Today VideoActivity overrides initView(Bundle), initListener() and initData(). It creates a VideoFragment only when the bundle is null, commits it with commitNow, and forwards keys through fragment.videoModel.keyEvents.e. Under the new hooks the saved-state bundle goes to restoreState. initViews() takes no argument, so I can no longer tell a fresh start from the bundle. Instead I ask the support fragment manager whether R.id.container already holds a fragment. On a fresh start that gives the same result, and it does not depend on when restoreState runs relative to initViews. The listener and state hooks stay empty here, as initListener and initData are now.

The hosted fragment becomes LiveVideoFragment(data, database). database is probably a field that BaseActivity provides, so that needs a check. The activity's field becomes currentVideo. Key forwarding moves to viewModel.keyEvents.setValue, which probably means keyEvents is a LiveData-style holder; I should confirm that setValue is valid on the thread that calls onKeyDown. A test should check three things: a fresh launch puts exactly one fragment in the container, a key press reaches keyEvents before any other handling, and Back returns false without calling super.